The SHA-256 class does not produce real SHA-256 digests. Its round-constant table is empty, even though the class declares 64 rounds, so hashing cannot give correct output. The `verifyDigest` helper also looks like a check, but it compares the computed hex digest with the expected one and then ignores the answer, so a wrong digest goes unnoticed. I want the class to produce standard SHA-256 output, and I want `verifyDigest` to fail loudly when the digest does not match. Callers that rely on it as a check are currently getting no protection against mismatches.

`ROUND_CONSTANTS` is declared as an empty int array, while `ROUNDS` is 64. The compression step probably reads one constant per round. With an empty table it either fails on the first index or, at best, mixes in nothing, so no digest it produces can match the standard. `verifyDigest` has its own problem. It builds the hex string through `AppSuitLinker1.invoke` with `stringBufferToString`, then calls `stringEquals` against the supplied `digest`, unwraps the `Boolean`, and drops it. Its comment says as much: "the result is discarded". The method therefore returns normally whatever the input is.

For the constants, I fill in the 64 fixed SHA-256 round constants from the specification. These are the first 32 bits of the fractional parts of the cube roots of the first 64 primes. I write them as a literal table rather than computing them at startup from cube roots. Floating-point derivation risks off-by-one bits, and a literal table is what every reference implementation uses and what a reviewer can check against the standard. The table length must equal `ROUNDS`. Values above 0x7fffffff are fine as hex int literals in Java because they wrap to negative ints, which is what unsigned 32-bit arithmetic with `>>>` expects.

For `verifyDigest`, the signature is void and I keep it that way. Changing it to return a boolean would push the check onto every caller, and the current callers probably ignore return values anyway. The alternative is to throw on mismatch, and I use an `IllegalStateException` with the message "SHA-256 digest mismatch". The throw sits inside the existing try. The catch-all `Throwable` handler passes it to `sneakyThrow`, which probably rethrows it unchanged, so callers see that exception. I also update the comment to say that a mismatch throws. Comparison is still exact string equality, so the case of the hex output matters. I still need to check which case the hex builder emits and whether callers pass expected digests in that same case.

Tests should hash published vectors and check the hex output. Those include the empty input, "abc", and a message long enough to span more than one 64-byte block, which exercises the buffer handling. Other tests should confirm that `verifyDigest` returns quietly for a correct digest and throws `IllegalStateException` for a wrong one, and should assert that `ROUND_CONSTANTS.length` equals `ROUNDS`.